The model classes, SupportingLanguage among them, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from package c.c.c.a). That makes the mapping hard to read and maintain. Fields should carry the standard Gson expose and serialized-name annotations, with identical JSON keys.

Right now SupportingLanguage marks languageId and language with @a_2 plus @c_2 carrying the keys "language_id" and "language". The same pair appears across the model classes, including Exam, ExamRoot, Paper, PaperRoot, QbSubject and ResultDetails. What the annotations do is unclear from their names. A reader has to guess that one marks a field for inclusion and the other gives its key. I'll replace them with Gson's Expose and SerializedName from com.google.gson.annotations in every model, not just this one, so nothing is left half converted.

The key strings must stay byte-for-byte identical, since any change would silently stop fields from being filled. Unannotated fields must stay unannotated, such as Exam's IsSelected and Paper's local state fields. Someone still needs to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, switching from the unclear annotations to Expose changes which fields get serialized. The Gradle dependency on Gson probably needs a look too. A round-trip test on SupportingLanguage and Exam should pin down the keys, and it should show that the Parcelable behaviour is unchanged.